The video editing screen tracks the "apply mode" of the filter, transition and picture-duration panels (selected material only, apply to all, random for all) as the bare integers 0, -1 and -2. These numbers are scattered through the cancel handlers, the panel-opening code, the apply-all toggles and the effect-commit logic. This makes the code hard to read and easy to get wrong, because the same literals also mean other things nearby. I want every apply-mode check and assignment on this screen to use the named apply-mode values from the edit model, with no change in behaviour.

Today the activity keeps the apply mode in two places, the local field mApplyModel and the view model's edit model through changeApplyModel. It reads the mode back either from the field or from getEditModel().getValue().getApplyModel(). Every write and comparison uses a raw literal. 0 resets to "selected material only" when a panel opens or is cancelled. -1 means apply to all, and it drives both the picture-duration loop over mDataList and the applyAllMaterialEffect branches. -2 means random for all. The two toggle cases in the click handler flip between 0 and -1, or between 0 and -2, so the two all-modes exclude each other.

The trouble is that the literals mean nothing on their own, and the inline comments are the only place that explains them. Worse, the same numbers carry other meanings a few lines away. changeSelectMaterialEffect(type, 0) and applyAllMaterialEffect(type, 0) use 0 for "no effect". applyAllMaterialEffect(type, -2) passes -2 as an effect argument, not as a mode. A reader cannot tell a mode value from an effect value at a glance, and a typo such as writing -1 where -2 was meant would compile quietly.

I want to refer to the edit model's named apply-mode values everywhere the mode is set or compared. That covers the duration panel's confirm and cancel paths, the filter and transition cancel handlers, the three panel-opening cases in the option switch, the two toggles, and the mode checks in the effect-commit method. No other file needs to change, so I need to confirm that EditModel already defines the none, all and random values. They should sit next to its OPT_* option constants, with exactly the values 0, -1 and -2. The view model and any layout bindings probably still compare against those raw values, so the constants must match them exactly. I choose named constants over an enum because the field and changeApplyModel both take an int. An enum would mean changing the view model and its observers, and that goes beyond a readability fix.

The main edge case is knowing what not to touch. The second argument of applyAllMaterialEffect and changeSelectMaterialEffect is an effect value: 0 for removal, effect.shader_enum, or the -2 passed in the random branch. None of these is an apply mode, so I leave them as they are, even though the -2 happens to match the random mode's number. Replacing it with the mode constant would tie two unrelated meanings together. The comments that still spell out -1, -2 and 0 stay accurate as a description of the values, so I can leave them.

Every site that writes the mode does so to both the field and the view model together, and I keep that pairing exactly so the two cannot drift apart. The cancel conditions still compare mLastSelectApplyPos with mCurSelectApplyPos and check the field for the none mode, so the choice between closing silently and showing the confirmation dialog stays the same.

Since behaviour must not change, a test should pin down the values themselves: none equals 0, all equals -1, random equals -2. It should also cover the toggles. Tapping apply-all from none gives all, and tapping it again gives none. Tapping random from all gives random. Opening any of the three panels resets the mode to none. Confirming the picture duration in all mode updates every picture material, while none mode updates only the selected one.